The request that sends a contact invitation spells out the entire HTTP POST by hand: the connection setup, the timeouts, the headers, writing the JSON body, reading the reply, checking "ok", and disconnecting. The same block is repeated almost word for word in the live-messages toggle, reward claim and reservation requests. Any fix to how members' POST calls behave has to be made in every copy. I want this request to use the common posting path. Callers must see the same result as today: the parsed member on success, and a Failure carrying the server's message or "Envoi de l'invitation impossible." otherwise.

Today `ContactInvitationRequest` opens an `HttpURLConnection` to the member endpoint and sets it up for a POST. It uses 10000 ms connect and read timeouts, `setDoOutput(true)`, a JSON content type and `ApiService.applyHeaders`. It then writes the body built from action "send_invitation", contact name, phone, channel and event title, and closes the stream. It reads the reply with `ApiService.readJsonResponse`. If `optBoolean("ok", false)` is false, it throws an `IllegalStateException` with the server message or the French fallback. Otherwise it calls `ApiService.parseMember`, and it always disconnects. Everything thrown is turned into a `Failure` by the outer catch. The sibling request classes repeat this almost word for word, and that duplication is the problem.

I'll hand the URL, token, body `JSONObject` and fallback message to `UiRequest.postNow`. I expect it to return either a `Failure` or the accepted response object. Only in the second case do I cast to `JSONObject` and parse the member. I'm keeping the outer `catch (Throwable)` because building the body with `JSONObject.put` can throw, and so can `parseMember`. Those must still end up as a `Failure`, never escape. I could merge the success parsing into the helper too, but the reservation endpoint suggests callers may want different parsing later. So parsing stays with each caller.

The helper must keep the current behaviour: the same timeouts and headers, a missing "ok" treated as failure, the server message preferred over the fallback, and the connection disconnected afterwards. I still need to check that it does all of this. The java.io and java.net imports become unused and go away. The same rewrite applies to the other request classes. A test should pin the sent body fields, a Failure with the fallback text when "ok" is absent, the server message when it is present, and a parsed member on success.